The code editor on the script editing screen has no colours of its own for its text, line numbers, current-line highlight, selection fill and selection handles. The default colour scheme should supply them, so the editor looks consistent with the app and highlighted text stays readable.

Today ColorScheme holds only general palette entries such as black, gray, accent and background, and DEFAULT is built in the static block. Nothing names the roles the editor needs, so CodeView probably has nothing in the scheme to draw its text, gutter, current line, selection or handles from. I'll add five role fields: text, lineNumber, currentLine, selection and handle. Three of them reuse the palette: text takes black, lineNumber takes gray, and handle takes accent. The two fills get translucent values, 0x14000000 for the current line and 0x550096FF for the selection, so that the glyphs underneath still show.

One catch: these are value copies made at init time, not live links. If black or accent is changed later, the editor roles will not follow. The copies also need black and accent already set when they run. I still need to check where those two are set in the static block.

CodeView has to read these fields, which is work outside this class. A test should pin down each DEFAULT role value and check that both fills are partly transparent.